Null-parameter checks across the codebase call a scattered mix of helpers: ParameterChecks.checkParameterNotNull, checkParameter, checkNotNull and checkNotNullParameter. In ComposableLambdaImpl the "item" and "unit" checks use one of these variants. Every parameter null check should go through one consistent helper, so the behaviour is uniform and easy to audit.

In ComposableLambdaImpl's invoke, two branches validate a parameter before using it. One checks "item" before calling hashCode on it, and the comment says a null item throws there first. The other checks "unit" before appending it to the formatted percentage. Both use ParameterChecks.checkParameterNotNull. Elsewhere, similar checks are spread across several differently named ParameterChecks methods. I am moving all of them to Intrinsics.checkNotNullParameter, keeping the same name-first, value-second argument order, rather than choosing one existing ParameterChecks variant to standardise on.

Here the swap is mechanical. The parameter names stay "item" and "unit", and the surrounding logic does not change: hashCode boxed as Integer, and NumberFormatting.format(value * 100) + unit. The sibling files get the same swap, including areEqual in CertificatePinner. I still need to check whether any ParameterChecks callers remain, and whether the old helpers differ in exception type or message. A test should pin that a null item or unit still fails before hashCode or formatting runs, and that it names the right parameter.